The bonus card screen no longer builds. The old barcode helper it used to render the card number is gone, and the shared error-page binding it inflates no longer offers the view names the screen refers to. The screen should compile again and keep working as before: it shows the card number's barcode when a card exists, otherwise the no-card state, plus loading and error states.

Today BonusCardFragment creates a Code128BHelper and calls generateBarcode on the bonus card number, then sets the bitmap on binding.iconView. Around that it toggles barcodeLayout, noBonusCard, progressBar and bonusCardErrorPage on the binding. Barcode generation now lives in BarcodeImageGenerator, which is used as an object and exposes generateBarcodeImage. So I point the field at that object and change the one call. The result should still be a bitmap for setImageBitmap, but that needs a look.

The binding is ErrorPageBinding2. Its generic views are headerLayout, actionLayout, loadingBar and errorPage. I could rename every use in the fragment. Instead I add file-private extension properties that map the screen's names onto those views. That keeps the visibility logic unchanged and keeps the aliases out of other screens. Other files are being updated for the same kind of renames, so I should check that nothing else still uses the old helper. A test should pin down that a present card shows the barcode layout and hides the no-card view, and that a missing card does the opposite.